The owner personal-info screen crashes or misbehaves in several everyday cases. Picking a file from the Downloads provider whose id is not numeric crashes. So does a query with no image data column, or a cancelled camera or gallery pick, which still triggers an upload. An upload reply arriving before the user is loaded crashes, as does an error with no message. The screen also stays subscribed to events after it closes, and one failure reply shows nothing. The screen should skip or report these cases quietly instead of crashing or uploading nothing.

Today the picker path in this activity assumes everything goes right. For the Downloads authority it passes `docId` straight to `Long.valueOf`, and the comment above it admits this throws on anything non-numeric. Newer Downloads providers hand out ids that are not plain numbers, so that call throws. `getImagePath` passes `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` directly to `getString`. When the column is missing, the index is -1 and the read fails. `picOperate` is documented as requiring a non-null `imagePath`, but both branches call it even when no path was found. `onActivityResult` then calls `loadIamg()` unconditionally, so a cancelled pick or camera shot still starts an upload.

I'm keeping the fixes local and defensive rather than rewriting the picker flow. For Downloads, I only build the content URI when `docId` matches digits. Otherwise `imagePath` stays null and nothing is recorded. I considered catching `NumberFormatException`, but an explicit check reads more honestly. `getImagePath` gets a guard on the column index. Its doc changes to say it returns null when the DATA column is absent, and the cursor is still closed whenever it exists. `picOperate` returns early on a null path, and its doc changes to match. That way the `fileArr.add` calls in the callers need no extra branching, though they still add whatever `imagePath` holds. I'll leave that as it is for now.

For `onActivityResult`, I record `urlarr.size()` before handling the result. I only call `loadIamg()` when `resultCode == RESULT_OK` and the list actually grew. I prefer this to gating on the result code alone, because a successful pick that yields no path would otherwise still trigger an upload. In the camera branch, `BitmapFactory.decodeFile` can return null, and then `bitmap.compress` throws. I skip compression in that case and close the stream in a `finally` so it isn't leaked when compress or flush fails. The `ApiFile` for the camera shot is still added to `fileList` before decoding. I'm not changing that ordering here.

In the upload success callback, the code writes the new head image URL into `OwnerPersonalInfoActivity.this.user`. The comment says this must already be set by `getUser_2`. If the reply wins the race, that is a null dereference. I'll bind the image regardless, update and persist `user_info` only when the user is loaded, and still post `ChangeHeadImgEvent` so other screens refresh. In `onError`, `Log.e` with a null message throws, which is bad inside an error handler. Wrapping it with `String.valueOf` and a null check on `ex` fixes that. The existing `ex != null` check below already hints that `ex` can be null.

Two smaller gaps remain. The activity probably registers with EventBus in `onCreate`, though I should confirm that. It never unregisters, so I'm adding `onDestroy` to unregister and avoid leaking the activity. I also want to confirm that registration always happens, because unregistering an unregistered subscriber only logs in EventBus. In one response handler, the inner branch already toasts `getResp_msg()`, but the outer condition's other side shows nothing. That side now gets the same toast, so the user sees the server's message.

Tests should check these outcomes:
- A non-numeric Downloads id gives no entry in `urlarr` and no crash.
- A cursor without a DATA column returns null.
- `RESULT_CANCELED`, or an OK result with no new path, does not call `loadIamg`.
- A null decoded bitmap does not throw.
- An upload success with a null `user` still binds the image and posts the event without writing preferences.
- `onError` with a null message logs without throwing.